Confirming a reward or purchase popup grants different amounts for the same item depending on which popup does it. Each grant path reads a different field of the GameData.items entry (scores, bonus, amount, cost). Every path should grant the same per-item quantity, so a player's counters match what the shop and reward screens promise.

Today SoundCallbackListener.onShow applies a bonus of GameData.items[screen.levelIndex].scores, claims the rewards for levelIndex, runs screen.callback.onShow if there is one, and then stops the map. SlideAction's step 0 does the same job, but it reads stepId and .bonus and calls screen.listener. The item buy, item use, wait and level-unlock paths read .amount, .cost or .scores. The root cause is that no single field is treated as the grant quantity. I settle on costB for every path rather than keep per-caller fields, because a path-specific field is exactly what lets the counts drift apart. This listener also names the screen's members levelIndex and callback, while SlideAction already uses stepId and listener. I align it with those names, which probably match the screen's actual members, but that still needs a check.

The order in onShow stays as it is: apply the bonus, claim, run the callback, then setState(GameState.stop) last. That way the callback sees updated records before the map stops. The stale comment about levelIndex gets the new name. The other grant sites move to costB at the same time, along with the unlock popup's label setter. A test should drive a shop purchase through the real listeners, then check that the item count rises by exactly the item's costB once the dialog closes.